The home activity never releases its broadcast receivers. onDestroy only unregisters each receiver when `isOrderedBroadcast()` is true, and that is never the case outside `onReceive`. So every recreation leaves the old notification, settings, package and shortcut receivers registered. That leaks the old activity and can deliver events twice.

When a picked image is added to the open page's list, the adapter is notified at a position one past the new item.

Time ticks should be handled only while the screen is on.

The activity also has to keep compiling against the renamed home, overlay, popup and item classes.

In onDestroy each `unregisterReceiver` call is guarded by `receiver.isOrderedBroadcast()`. That method reports whether the broadcast currently being handled is ordered, and it only has meaning inside `onReceive`. Called from onDestroy it returns false, so none of the five receivers is ever unregistered: `notificationReceiver` through LocalBroadcastManager, and `settingsReceiver`, `packageReceiver`, `installShortcutReceiver` and `uninstallShortcutReceiver` through the context. The guard was probably meant to ask "is this registered?", but no such question is available on the receiver itself.

The plan is to drop the guards and unregister all five unconditionally. The alternative would be to track registration with a boolean per receiver. That is only worth it if onCreate can skip registering some of them. My understanding is that onCreate registers all five every time, but I still need to confirm it. Unregistering a receiver that was never registered with the context throws IllegalArgumentException. If onCreate can return early before registering, or can throw partway through, then onDestroy would crash, and I would need either flags or a try/catch. I'll leave a short comment stating the pairing so nobody reintroduces a guard.

In onActivityResult, when the page's `selectedTab` is the image tab, the path is appended to `itemAdapter.items` and the code then calls `notifyItemInserted(items.size())`. After the `add`, the new element sits at `size() - 1`. Passing `size()` announces an insertion past the end, which puts RecyclerView out of step with the data. The fix is to notify at `size() - 1`. I'll keep the surrounding early returns and the two-mode check exactly as they are.

For screen state I'll add a public `screenOn` flag on the activity, defaulting to true because the activity comes up with the screen on. The settings receiver probably already sees SCREEN_ON and SCREEN_OFF. It needs to set the flag from those broadcasts, and the time-tick handling needs to skip work while the flag is false. Both of those live in other code and still need a look. Keeping the flag on the activity lets the receiver and the tick path share it without a new lookup.

The rest is following API renames in the classes this activity talks to:
- Gesture helper becomes `FolderOverlay`, with `close(OverlayDismissTask)` replacing `animateOut`.
- `model.ItemInfo` moves to `background`.
- `LibraryPopup` becomes `LibraryPopupView`, reached through `resultCallback`.
- `popupMenu` on HomeLayout becomes `basePage`, with `onImageSelected` and `onColorPicked`, and `mode` becomes `selectedTab`.
- `finishWidgetDrop` becomes `onWidgetBound`.
- HomeLayout's `onBackPressed` becomes `handleBack`.
- `widgetPanel.dismiss` becomes `hide`, and `folderView.close` becomes `closeFolder`.
- The library page's collapse call goes directly on HomePager instead of through `searchBar`.

I need to check that each new name has the same behaviour as the old call, especially `animateFadeIn` on the popup's callback in the back path. The dismiss sequence still runs inside the try block, and `refocus` logic stays the same.

A test should destroy the activity and assert that no receivers remain registered, for example via the shadow application's receiver list. It should also recreate the activity and check that a single broadcast is handled once. For the adapter, it should insert a path and verify that the insertion is reported at the last index. For screen state, it should check that `screenOn` starts true and follows SCREEN_OFF and SCREEN_ON.